The news front page has three problems. When a flip settles on the last loaded page, it asks for the next page. If the user settles there again while that page is still loading, another request goes out, and the list can skip or duplicate pages. When the fragment's view is rebuilt from the back stack, it tries to register with EventBus a second time. After the view is gone, replies from the presenter still reach the fragment. The wanted outcome: one request per page, clean view recreation, and late replies ignored.

Today onViewCreated calls EventBus.getDefault().register(this) unconditionally, and the matching unregister is in onDestroy. The fragment instance outlives its view when it goes to the back stack. When the view is created again, register runs on a subscriber that is already registered, which EventBus probably rejects. Moving registration to onDestroyView would change when events arrive, and newsRefreshEvent already null-checks the views. So I keep the lifetime and register only when isRegistered(this) is false. The sibling fragments (NewsMainFragmentStyle1, NewsListFragment, RelatedColumnNewsMainFragment) get the same guard.

The load-more check in onScrollStateChanged only compares lastPosition with the last item index when the state becomes SCROLL_STATE_IDLE, and then increments pageIndex. A second settle on that same page before the reply comes in passes the check again. I add the condition mHBBAdapter.getItemCount() == pageIndex * pageSize, meaning every page asked for so far has arrived in full. While a page is in flight, the count is below that product, so a settle asks nothing. A short final page also stops further requests, which fits the end of the list. I prefer this to a separate loading flag because it needs no reset path on success or error. I need to confirm that refreshList appends exactly pageSize items per full page.

A new view attaches a new presenter through initPresenter, but the old presenter still holds the fragment as its view. So onDestroyView calls mPresenter.detachView(), and NewsMainPresenter's callbacks skip mView when it is null. The test should flip to the last page, settle, flip away and settle there again before the reply, then assert that exactly one page request was made. RxAndroidPlugins needs resetting in tearDown.